The accessor named "status bytes" on devices and their credentials actually holds the 16-byte key sent in the TCP handshake. The name misleads anyone reading the connection code. Rename it so the name says what the value is, and update the copyFrom documentation to match.

Right now AirDeviceImpl.getStatusBytes returns deviceInfo's status bytes, and copyFrom copies them from another Device along with IP, version, fault status and online state. In DeviceCommunicate, the same value from the credentials fills the 16-byte data of the handshake command. So the value is a handshake key and has nothing to do with status. That is confusing next to the real fault status handled in copyFrom. The copyFrom comment also calls the preserved field "key", which blurs things further. It is really the password.

I'll rename the method to getHandshakeKey throughout. That covers the abstract Device method, the deviceInfo getter and setter, and the credentials type used in DeviceCommunicate. The comment will say "handshake key" and "password". Behaviour stays the same, including the null return when deviceInfo is absent. I still need to check every other implementer and caller, since a missed override would break compilation. A test should confirm that copyFrom carries the handshake key across while MAC, password and name stay unchanged.